The requisition manage screen shows a doctor's requisition and its feedback list, but the remarks field and submit button do nothing. A user who wants to agree to a requisition cannot send the update. Tapping submit should send the requisition with the typed remarks and report the server's answer.

At the moment the manage activity's setup finds the feedback list view and sets its adapter, then stops. Neither the remarks EditText nor the submit Button is looked up, and no click listener is attached, so pressing submit has no effect. I will look up et_UpdateRequisition_Remarks and btn_UpdateRequisition_Submit right after the adapter is set. The button's listener starts an UpdateRequisitionTask with the activity as both context and ServerResponseListener, passing requisitionBean.getRequisitionId() and the current remarks text. The activity already implements ServerResponseListener, so the response should arrive in the existing callback. I still need to check that that callback handles this request type, probably by showing the server message in an alert.

I read the remarks text inside onClick, not when the listener is set, so whatever the user has typed by then is what gets sent. Nothing blocks a second tap, and that case matters. The test should open the single June 2024 requisition for mpo1, type remarks and tap submit, then expect "Requisition Updated Successfully.". It should dismiss that alert, tap again, and expect "This requisition is already agreed." from the server.